The factory classes in app.di are written against opaque types named a_2, c_2 and f_2 from packages je and vc. The provider, the factory interface and the null check behind them are hard to recognise, and the code does not read like ordinary Dagger output. I want these factories expressed in standard javax.inject and Dagger terms, so the wiring is readable and their behaviour is unchanged.

SettingsDataProviderFactory implements c_2<SettingsDataProvider>. It keeps an a_2<SettingsItems> that its constructor and static create hold unresolved. provideSettingsDataProvider passes the result of instance.bindGetSettingDataUseCase(items) through f_2.e. From the shapes, a_2 acts as a provider, c_2 as a factory interface, and f_2.e as a null check on what a @Provides method returns. The names say none of this. Anyone reading or changing the DI graph has to guess. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not going to leave aliases or wrappers around the old names. That would keep the indirection alive and not make anything clearer.

The edit is purely mechanical. I swap the imports, the implemented interface, the field and parameter types, and the single call inside the static provide method. The fields, the constructor logic, create, and the documented promise that construction fetches no items all stay the same. The sibling factories need the same treatment: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and others. The generated component that builds them and anything else importing je or vc still needs a look. I should confirm that checkNotNullFromProvides behaves the same as f_2.e on a null return. A test should check that provideSettingsDataProvider returns the bound instance, that it still fails on null, and that create does not call get() on the provider.